The analyzer's symbol table only knows two kinds of names: the bare global members the modules provide, and the variables of the nested scopes. Scripts in general-purpose languages such as Python and Scala reach library members through a module or a typed value, as in "functions.col" or "df.read". Those members have no place to live, so the lineage for them is lost. The analyzer also cannot learn which variables a block or a function body defined once it leaves that scope. Both are needed for imports, classes and method calls to resolve.

Today SymbolTable holds a map of global members and a deque of scope maps, innermost first. The copy constructor copies the members and replays the scopes in order. popScope just pops and discards the map. The loaders now describe members of modules and types under qualified names such as "module.member" or "package.Type.member". They load them "under their qualified names only", so putting them in members would make them reachable by their bare names. That would be wrong, so I want a separate qualified map.

registerQualified fills the map and lookupQualified reads it, returning null when no name is registered. This lets the analyzer fall back to a class the script defines, or report nothing. The map has to be copied in the copy constructor too, or a copied analyzer would lose the members of the loaded types.

popScope returns the popped map rather than void. Probably the analyzer or the bootstrap loader uses it to collect what a module's statements or a class body defined. Existing callers that ignore the result keep working. Later registrations overwrite earlier ones under the same qualified name, which fits the LinkedHashMap put.

A test should check three things. A qualified member is not found by its bare name. Copies keep the qualified entries. popScope returns exactly the variables defined since the matching pushScope.